The lift cage backdrop hard-codes its geometry: an x position of 320, a height of 117, and a shadow that starts at y 90. These numbers repeat the shaft position, the floor height and the shadow depth that the rest of the lift code already defines. If the floor height or shaft position ever changes, the cage silently drifts out of line with the floors and the walkers. The cage's position and size should come from the same shared model values as everything else, and the drawing should look exactly the same as it does now.

Today the constructor passes 320 as the backdrop's x and 117 as its height, and builds the shadow gradient from y 90 to y 117. The paint method fills the shadow rectangle from y 90 with a height of SHADOW_HEIGHT. So SHADOW_HEIGHT is already a named constant, but its partner values are not. 117 is only the sum of the 90-unit floor and the 27-unit shadow, and nothing ties those literals together. The same 90 shows up in the floor backdrops, in the wall and floor shapes of the Backdrop base class, and in Walker, which is why this is being cleaned up across all of them at once.

I will use LiftState.FLOOR_HEIGHT for the 90 and LiftState.SHAFT_X for the 320, and derive the height as FLOOR_HEIGHT + SHADOW_HEIGHT. I could add a local constant for 117 instead, but that would leave the sum hidden again. Writing it as a sum keeps the gradient's end, the image height and the fillRect extent in step by construction. The gradient should run from FLOOR_HEIGHT to FLOOR_HEIGHT + SHADOW_HEIGHT, so the shadow still fades out exactly at the image's bottom edge. The "+ 18" width and the inset shapes stay as they are, because they relate to the slant depth, not the floor height.

Before relying on SHAFT_X, I need to confirm it really equals 320 and that SHADOW_HEIGHT is 27. Otherwise this stops being a pure refactor. A test should check that the cage backdrop still has x 320, width shaftWidth + 18 and height 117. Ideally it also renders the image and compares it pixel for pixel with the old output.